The vendor ID service holders keep their context, connection and bound service in fields typed as plain `Object`. Every caller then has to cast them back to the real types. We want these fields strongly typed so callers need no casts and the compiler catches misuse.

Right now `ServiceSession` declares `context`, `listener` and `service` as `Object`. `OpenIdHelper` does the same for `service` and `connection`, and `OpenIdManager.cache` is an `Object` as well. So `ZuiDeviceIdSupplier` casts `session.context` to `Context`, `session.listener` to `OaidServiceConnection`, and both `connection.service` and `session.service` to `DeviceIdInterface`. `HeytapOpenIdSupplier`, `OpenIdHelper.queryOpenId` and the Kotlin `OaidHelper` cast in the same way. These casts only fail at runtime, and they hide what each field really holds.

I'm declaring the real types on the fields and dropping the casts at each use site. I'm not adding typed getters over the `Object` fields, because that would keep the same unchecked casts in one place. `service` stays `volatile`, since the connection callback still writes it from another thread. The null check on `service` and the `DeviceIdProxy` cast stay exactly as they are. The asynchronous-bind caveat, where `service` can still be null right after `bindService`, is unchanged and is not mine to fix here. I still need to check that every writer assigns values of the new types and that the `flyme.CachedId` import in Kotlin is no longer used. A test only needs to confirm that the ID-reading paths behave as they did before.